Locking a tag from the handheld with `lockTag` sends a frame whose length byte is one short, so the reader probably rejects or misreads the lock. The frame should match the protocol exactly, so tags can be locked right after being written.

In RFIDCmdUtils the lock frame starts with 0x0A and 0x23, and its third byte is computed as 1 + uids.length + 1 + accessPwds.length. That counts the UID length prefix, the UID, the password length prefix and the password. It misses the single lock-type byte that follows the password, for example the 03 in the lock I want to send. For a 4-byte UID and a 4-byte password it yields 0x0a instead of 0x0b. Adding 1 for that byte keeps the formula readable and field-by-field. I prefer that to deriving the value from the array size, because the array also holds the header and the two trailing bytes. The trailing bytes are probably a check value over the frame, so they change along with the length.

To test this, I extend the existing write test in RfidApiTest into a write-then-lock sequence. After the write frame, it calls `lockTag("E2801105", "00000000", 3)`, waits for a second frame, and asserts the whole byte sequence: length 0x0b, the lock-type byte, and the trailing bytes. The key-search part of the test stays as it is.